Per-day preference keys join the day, the month and the year with no separator, so two different dates can produce the same key: 1 November (1, 11) and 11 January (11, 1) both give "111" plus the year. Completions, sessions and challenge flags recorded on one day can then show up on another. Each date needs its own key.

Every screen builds today's key by concatenating DAY_OF_MONTH, the one-based MONTH and YEAR. These include VideoFinishedActivity, PlanFragment, ProgressResultActivity, TrackProgressActivity, ChallengeDetailsActivity, ChallengeCompletedActivity, WorkoutSessionActivity and VibroTrainingsActivity. Without padding or a separator, single- and double-digit parts can be read more than one way, so distinct dates collide. The week-of-month variant has the same problem. I could zero-pad instead, but putting "/" between the parts is simpler and clearer. The key must stay identical in every writer and reader, so I change all of them together. That includes ProfileFragment, which builds the month-year suffix and prepends a day number to it, so the suffix must start with "/". The comments that give examples need updating too. Keys already stored in the old format will probably no longer match after this.

The tests rebuild these keys by hand, so they must use the new format. In this test, the Landador Fitness completion check should look up "day/month/year" followed by "forLandadorFitness". The DailyChallengeTest key also changes. A test using an ambiguous date pair would pin down that collisions are gone.